When I set a remark and a group on a patient's detail page, go back to the list and open the patient again, the detail page should show the saved remark and group. It should not fall back to "暂无分组" or "尚未添加备注信息". Doctors rely on those notes persisting, and this needs a test.

The flow to cover is: open 患者管理, tap 张三, edit the remark through remark_edit and edit_remark, pick the group 随访 from patient_detail_group_layout, back out twice, then reopen the patient. The detail screen probably rebuilds its remark and group labels from what it loads on open. So if the save never reaches the backend, or the reload reads stale data, the empty placeholders come back. Whether the production path needs a fix still needs a look. The test should expose that either way.

In PatientListJobsTest I seed the doctor's groups with a tag map (tagKey g1, tagName 随访) so the group picker has a choice. The test then asserts two things about the reopened page. Its texts contain both "备注：术后复查" and "随访". No text equals "暂无分组" or "尚未添加备注信息". Checking for the placeholders as well catches a screen that shows both states at once. I pass the text list as the assertion message so a failure is easy to read.